The filter constructors and callbacks use parameter names like `i` and `i1`. They give no hint that one value is a drawable resource id, another is a style selector, and another is a width or height. Readers keep checking the call sites to see what each argument means. The parameters should be named for what they hold, and behavior should stay the same.

In `BlurOverlayFilter`, the constructor's second argument `i` goes straight to `BitmapFactory.decodeResource`, so it is a drawable id. The comment above it even has to explain this. Elsewhere the same `i` is a style number that `TextureOverlayFilter` branches on: 7 and 8 each pick their own drawable and everything else falls to the default. There, the local that holds the chosen drawable is called `decodeResource`, which is confusing next to the method of the same name. `setOutputSize(i, i1)` and `onBindViewHolder`'s `i` have the same problem. I'm renaming to `resourceId`, `style`, `width`/`height` and `position`.

I could add wrapper types or annotations such as `@DrawableRes`, but a rename is the smallest change that fixes readability. Comments that quote the old names have to be updated with the code, so `items.get(i)` in the comments becomes `items.get(position)`. Nothing about behavior changes, so existing tests only need to keep compiling and passing. The 7/8/default mapping is worth covering if no test pins it down yet.